When a new portfolio is assigned to the grid model, or the portfolio is cleared, lookups from a stock ID to its row can still return positions from the previous rows. The result is wrong or missing row updates. Row lookups should always match the current portfolio.

GridModel keeps an indexCache that maps a StockID to its row position in portfolio, and it also stores misses as -1. Its comment says the entries hold only until clearIndexCache runs, and today only handleRTAnswer clears the cache after it rebuilds the rows. setEntries replaces portfolio with a new array, or sets it to null, and leaves the cache as it is. Later lookups can then return an index from the old array, which may point to the wrong entry or past the end. They can also return a stale -1 for a stock that the new entries do contain.

The fix is to clear the cache in both branches of setEntries. In the null branch I clear it even when portfolio was already null, because that costs nothing and is simpler. In the other branch I clear it right after assigning portfolio and before subscribing, so no lookup can run against the new array with old entries. Rebuilding the cache eagerly would be extra work, and clearing keeps the cache lazy. I also update the field comment. A test should build rows, look a stock up, call setEntries with a reordered or different array, and check that the lookup returns the new position or a miss as appropriate.